Tapping the correction button in the v3 chapter editor toolbar should open the reader-correction sheet. Today the sheet probably fails while styling its close icon, in both dark and light mode, so authors cannot review or adopt reader corrections. The close icon should come up white in dark mode and dark grey (#292929) in light mode. The sheet should then show its list of corrections with a working adopt button.

In `CorrectionDialog`, the colour-mode branch tints `ivCancel` by calling `DrawableUtils.getTintedDrawable` with `Color.parseColor("#FFFFFF")` or `Color.parseColor("#292929")`. Those are ARGB colour ints, not resource ids. From the name and how it is used, `getTintedDrawable` probably expects a colour resource and resolves it through the context. A raw colour int would then either throw a resources-not-found error while the dialog builds its view, or give the wrong tint. Both branches have the same mistake, so the problem does not depend on `colorMode`.

I could move these colours into colour resources and keep the existing helper. But the rest of this block already works with inline parsed hex values for the background, the text and `lineColor`. So I will call a helper that takes a colour value directly, `getTintedDrawableByColorValue`, and add it to `DrawableUtils` if it does not exist yet. Its call sites need checking.

The editor test should wait until the correction list has loaded. It should wait until the latest dialog really is a `CorrectionDialog` and not just any dialog. Then it should lay out `rv_data` and assert that the first item's `ll_adopt` has a height and a click listener. That pins down that the sheet opens and renders in one colour mode; I still need to check which mode the test runs in.